AdManager has a few small readability problems. One thread start is wrapped in parentheses it doesn't need. A SplashListener goes into a local variable that is used only once. initOffersWall takes a Context but calls the parameter "activity", which is misleading. Please tidy these up without changing any behaviour.

This is a pure readability cleanup. In the interstitial path, when the ad isn't ready, the code starts an InsertAdThread with an extra pair of parentheses around the constructor call. Dropping them changes nothing, because member access already binds to the new expression. In the splash setup, a SplashListener is stored in a local used only on the next line. Passing new SplashListener() inline keeps the same construction order and the same arguments to SplashAd, including "YOUR_SPLASH_AD_ID" and true. The last point is initOffersWall. Its parameter is typed Context but named activity, which suggests callers must pass an Activity. I'm renaming it to context and updating its single use in OffersManager.setPointsUpdateListener.

A parameter rename has no effect on call sites, so nothing else needs to change. I'm leaving the other activity parameters alone because they look like actual activities. No new test is needed. Existing behaviour should stay as it is: the splash ad gets a fresh listener, and the points listener gets registered with the supplied context.